On the group pager, two things go wrong. In edit mode, a delete button appears on the last group even when there are fewer than three, so a user can go below the minimum of three. And the "+" add tile is not sized like a group tile, so in one of the rows it runs past the bottom of the pager.

In the pager adapter, the delete button shows when isEdit is set, the device count is not exactly 3, and the position is the last device. The comment says that with no button at 3, deleting can never go below 3. But "!= 3" is only a floor when the count starts at 3 or more. With one or two groups, the count is not 3, so the last tile still gets a delete button. I'll change the check to "> 3" and correct the comment. Keeping the button only on the last tile still keeps positions contiguous. A test should add one group, enter edit mode with a long click, and assert that device_delete is GONE on both tiles. Above three, the last tile should still get the button.

The add tile is inflated from grid_add_item with whatever height that layout sets, which probably differs from a group tile. In one row the "+" then ends outside the pager. I'll set its layout height to the gr_tile_height dimension, so it always matches a group tile in either row. I'll do this in code, not by editing the layout, because the adapter already controls this choice.